When a pushed bean has a property holding an array of strings, numbers or nulls, the JSON delivered to the client is wrong. Each element comes out as an empty-ish object built from the element's properties, when it should be a plain JSON value. A `String[]` of "1001" and null should serialize as `["1001",null]`.

In JSONObjectEx, array serialization wraps every element in braces and recurses into toString, which treats the element as a bean. That fits arrays of beans, and the existing aBeanWithAnArrayComesOutAsJson test covers that case. It is wrong for strings, numbers, primitive arrays and nulls. A String has no useful bean properties, so it does not become a quoted value, and a null element gets handed to the bean walk. The fix is to decide per element. A null, anything isPrimitive accepts, or any element of an array whose component type is primitive is written through JSONObject.valueToString. Everything else keeps the nested-object path. I check the component type as well as the boxed element's class so an int[] is handled even if isPrimitive only covers boxed or string types.

The test should push a bean whose getNumbers returns "1001" and a null, then poll and expect exactly [{"data":{"numbers":["1001",null]},"keyword":"numbers"}]. That pins down string quoting and the literal null.